The unused-symbols check should treat a class as a PHPUnit test, and so as used, because it extends PHPUnit's TestCase, as PHPUnit itself decides, not because of its name. Once that holds, the existing unused-symbols test must still pass. Its fixture declares GreeterTest by name only, so it no longer describes a class PHPUnit would run. The test should declare GreeterTest as extending \PHPUnit\Framework\TestCase. It should still expect exactly one warning, for Greeter, and no warnings for Shop or GreeterTest. Otherwise the test says nothing about real PHPUnit code.

Right now the `phpClass` helper in this test builds a fake `PhpClass` from a fixed set of answers: `getName`, `getUseScope`, `getNameIdentifier` and `accept`. It has no way to give a class anything more. So `GreeterTest` is a class with a name and nothing else. The deciding check is becoming one that walks a class's supers looking for PHPUnit's root test class, which is `\PHPUnit\Framework\TestCase` or the older `\PHPUnit_Framework_TestCase`. That check would find no supers on this fixture. `GreeterTest` would then probably be reported as unused, and the assertion that only Greeter is warned about would break.

I could weaken the fixture, or restore a name-suffix rule for test classes. Neither is right. A class called FooTest that extends nothing is not something PHPUnit runs, and the fixture comment already claims "PHPUnit runs GreeterTest". The honest fix is to make the fixture say so. I'll let `phpClass` take trailing name and value pairs and append them to the defaults before building the node. The other classes keep their current shape. The new file's own fixture builder takes extra pairs in a similar way, so this matches it.

For the super class I'll use a plain fake `PhpClass` that answers `getFQN` with `\PHPUnit\Framework\TestCase`. I'll pass it as `getSuperClass` for GreeterTest only. Two things still need a look. First, the super walk may ask the fake for more than `getFQN`, such as its own super class, interfaces or traits. The fake's default answers have to end the walk cleanly and not throw. Second, the walk may consult `isAbstract` on GreeterTest, and the default answer should read as not abstract. I'll also update the doc comment on `file` so it says GreeterTest extends TestCase.

The assertion itself stays the same: `runPass` returns only "WARNING: Unused element: Greeter". The second half of the test also stays: it applies the quick fix and expects no warning again. Together they pin down three things. Shop counts as used through `new Shop`. GreeterTest counts as used because of its PHPUnit super class. Greeter is the only one reported, and only once.